The API callbacks still refer to the error type as `SkillzError`, which is out of step with the app's Lanravo naming (`LanravoCallback`, `lanravoError` parameters). The error type should be named `LanravoError` everywhere it is used, so the codebase is consistent and readers are not confused by a leftover foreign name.

`UpdatePasswordCallback` extends `LanravoCallback<User>` and overrides `failure`. That override takes a `retrofit.SkillzError`, dismisses the progress modal through `ProgressModalDialog.dismiss(this.fragmentManager)`, and logs `error.getMessage()` via `ContraUtils.log`. Nothing about that behaviour needs to change. Only the type name is wrong. Some callbacks already call the parameter `lanravoError` while the type is still `SkillzError`, which shows how out of place the name is. The fix is a pure rename of the import and the parameter type to `retrofit.LanravoError`. The failure body stays as it is, dialog-stays-open comment included.

The rename only compiles if it happens everywhere at once. The error class itself has to be renamed. `LanravoCallback` probably declares an abstract `failure` that must use the new type. Every other callback needs updating too: `UserProfileCallback`, `FAQInfoCallback`, `ShoutoutsListCallback` and the rest. Any remaining `SkillzError` references still need a project-wide search. No behaviour changes, so a successful build plus the existing failure-path tests, such as the modal being dismissed on failure, should be enough.